Item fields have misleading names. The tests check an equipment's upgrade level through a field called `kind`, and a value read from the equipment table through `healAmount`. These names hide what the values mean. The fields should say what they hold, and the tests should check them under those clearer names.

In the upgrade test, after the player presses FIRE through the upgrade menu, the check that the sword has reached level 2 reads `sword.kind`. The same test also checks that `Item.points` drops by 70 and that `hero.attack` rises by 2. The name `kind` suggests a category, not an upgrade level. That makes the test hard to read and invites misuse elsewhere. Calling the field `level` fits what the upgrade flow changes. In the shop test, `healAmount` is really a soul value from the equipment table, so `baseSoulValue` describes it better.

This is a rename, not a change in behaviour. The Item class and every place that reads or writes these fields probably need the same rename, and I still need to search for all of them. The tests should keep their current values: level 2 after one upgrade, 10 points left after the second attempt, attack plus 2, and 10 for the shop item with frame 1.